The view binding for SyncCarFragment does nothing when unbind() is called. The view pager and magic indicator fields, and the click listeners on the three "into" buttons (JD collect, JD car, by self), stay attached after the fragment's view is destroyed. The fragment therefore keeps references to a dead view hierarchy, and the listeners keep references back to the fragment, which can leak memory across view recreation. Unbinding should release everything the binding set up: it should clear the bound fields and remove the click listeners. Calling unbind more than once should be harmless.

Right now the constructor looks up the view pager and magic indicator and assigns them onto the target. It then finds the three clickable views by id and attaches a DebouncingOnClickListener to each one. It keeps no handle on the target or on those views, so unbind() has nothing to work with. Its comment says outright that nothing is released. Because each anonymous listener captures the final target, every clickable view holds a reference to the fragment, and the fragment holds the pager and indicator. Neither link gets cut.

To undo the setup, the binding has to remember what it touched. I'll keep the target in a field and keep each clickable view in its own field as it is looked up. The constructor reuses a single local `view` variable for all three, so capturing right after each findRequiredView is the simplest approach, and re-finding them by id at unbind time would not be. In unbind() I'll copy the target into a local. If it is null I return early, which makes a second call a no-op instead of a NullPointerException on the already-cleared view fields. Then I null out this.target, set mViewPager and mMagicIndicator on the fragment to null, and for each stored view call setOnClickListener(null) and drop the reference.

Nothing else in the file needs to change. Whether the fragment actually calls unbind() on view destruction probably still needs a look elsewhere. A test should bind against a view containing all the required ids and then call unbind(). It should check that both fields on the fragment are null, that a click on each of the three views no longer reaches the handlers, and that a second unbind() call returns without throwing.